On the blood sugar form, the "Food estimate" button opens the estimate screen for a new food. Once it is saved, the form shows nothing of it. Saved estimates can only be edited if something else opens the estimate screen in edit mode, and the blood sugar form has no way to do that. I want the form to list the saved foods under the button, each shown as its name and grams. Tapping one should open it for editing, and the list should refresh when the estimate screen closes. Otherwise users cannot see or fix what they entered.

Right now CreateBloodSugarDetail wires bs_estimate to a plain startActivity that opens EstimateDetail with an empty intent, so the form only ever offers a new estimate. EstimateDetail already supports editing: given "Edit" true and an "ES" FoodEstimate, it prefills the fields and, on save, finishes with RESULT_OK and a result holding "dfd" and the estimate under "BloodS". Nothing on the form builds that intent, so the existing test has to hand-build a FoodEstimate from the database row to exercise editing.

The plan is to put a LinearLayout (bs_estimate_list) on the form and fill it from a new BloodSugarDatabase.getEstimateList(), which reads the estimate table ordered by its id. Each row is a simple_list_item_1 TextView with a new estimate_row string, meant to read "Rice, 150 g", and a click starts EstimateDetail for result with Edit/ES. I'll switch the button to startActivityForResult as well, and re-read the list in onActivityResult whatever the result code. A RecyclerView or adapter would be heavier than a handful of rows inside a form needs. Reloading from the database on every return is simpler than merging the returned parcelable into the list, and it can't drift from what was actually saved, even after a cancel.

Edge cases: showEstimates calls removeAllViews first, so an edit must not leave a duplicate row; the test should check the child count stays at one. The loop captures each estimate separately for its click listener, so each row opens the food it shows. With no estimates the list is simply empty. getEstimateList closes the database like the neighbouring getters do, which probably matters to the dbHelper the form holds, and that still needs a look.

Other pieces: the layout needs bs_estimate_list, strings need estimate_row with a text and a number placeholder, and the class doc on CreateBloodSugarDetail should say the list is read again whenever EstimateDetail returns.

The test should drive the whole flow through the UI. Click the button, pull the started-for-result intent with getNextStartedActivityForResult, assert it targets EstimateDetail, and start that activity from it. Type Rice/150, save, feed the result back with receiveResult, and assert row 0 reads "Rice, 150 g". Then click that row, assert the edit screen shows 150, change the name to "Brown rice" and the grams to 200, and save. Assert RESULT_OK and the "dfd" flag. Feed the result back and assert one row reading "Brown rice, 200 g". Finally assert the database row holds Brown rice/200 and its ID matches the returned parcelable's id. I'll add a small opened() helper and a row() reader to keep this readable, and rename the test to mention listing.